The home-tab composables (TabScreen, HomeItemCard, SectionTitle, FeatureRow, FeatureCard) take their composer through an internal type with an unclear name and then hard-cast it to the implementation class. The remembered launch block in TabScreen is typed the same opaque way. This makes the screens awkward to call from ordinary Compose code, and the cast breaks if the composer handed in is not that exact class. These functions should accept the standard Compose Composer and Kotlin function types, and their imports should resolve in this build. Behaviour, group keys and skip logic must stay the same.

Each composable in this file opens with the same two steps. It receives its composer as a d0.m_2 and casts it straight to q_2 with a plain Java cast. Then it calls V with a fixed group key, such as -1980838377 for TabScreen and 1966717329 for HomeItemCard. In TabScreen, the object remembered in the slot table is a ViewModelLaunchAction. It is read back and cast to q7.n_2, then passed with the key "init" to d0.d_2.f. None of these parameter or local types say what they are. Because of that, a caller holding a normal androidx.compose.runtime.Composer cannot call these functions without knowing about d0.m_2 or q_2.

The neighbouring classes VipDialogContent, BotItemContent, VipBuyComposeKt and VipPurchaseContent are moving to Composer, Function2 and Function3, along with related public types. They need to agree with this file, or calls across the boundary will stop lining up. The import lines also need fixing. FillElement and AndroidCompositionLocals_androidKt are imported from androidx.compose.foundation.layout and androidx.compose.ui.platform, but in this project they should come from J and P0. The other files are moving FillElement to J.FillElement the same way. I still need to confirm those are the classes the bodies actually use. For example, androidx.compose.foundation.layout.c_2.a is typed as FillElement elsewhere.

I will change every composer parameter to Composer. I will also replace the raw cast with q_2.of(composerScope), which is the form the other files use. A straight (q_2) cast on a Composer still compiles, but it throws ClassCastException whenever the instance is not that exact class. That is the fragility I want to remove. I have to check that q_2.of exists and returns the same instance when it is given a q_2. Otherwise the V, z, N and d0 calls would act on a different composer than the one the caller's group belongs to. The launch block becomes Function2. ViewModelLaunchAction has to implement kotlin.jvm.functions.Function2, or that cast fails at runtime the first time the remembered value is read back. I will look at that class before relying on it.

The bodies otherwise stay as they are. The group keys stay the same. So do the changed-bit checks, including the comment's 0xe / 0x70 / 0x380 slots in FeatureCard and the 0xe title slot in SectionTitle. The 24582 and 238 arguments in FeatureRow and the J.k.g(8) spacing also stay unchanged. HomeItemCard and FeatureRow have no change tracking, so they keep running their bodies every time.

Any caller that still passes a d0.m_2 has to be recompiled against the new signatures. It is probably fine, as long as d0.m_2 is a subtype of Composer or the caller already holds a Composer. Anything that reflects on these static methods by signature would break. I will search for such use instead of assuming there is none.

A test should compose TabScreen with a real Composer. It should check that the remembered value survives recomposition, is the same Function2 instance, and is launched under "init" exactly once. It should also check that SectionTitle and FeatureCard still skip when the caller reports no change and the composer allows skipping. Finally, it should check that passing a composer that q_2.of accepts no longer throws where the old cast would have.